The popup that appears when a gift is selected loses its label text and screen position when the device rotates or the activity is otherwise recreated. It comes back blank or in the wrong place. The popup should look and sit exactly as before after recreation.

GiftSelectedDialog keeps its label and position in the fields text, x and y, and onCreateDialog uses them to build a TextView and position the window through its layout params. Those fields are probably set by whoever shows the dialog, likely through a constructor or setters. On configuration change the framework recreates the fragment with its no-arg constructor, so the fields come back as null and zero. The restored dialog then shows empty text at the origin.

The simplest fix that fits the current structure is to save the three values in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. This happens before the TextView and window attributes use them. An arguments Bundle would be the more idiomatic route, but it means changing every call site. So I keep the existing fields and call super first. A test should rotate while the dialog is open and check that the text and window x/y match the values from before rotation.